The settings loader reads the Data.DataStorage value into a one-letter temporary, `t`, that is used once and then dropped. This makes a short block harder to read. The read and the parse into a DataType should sit together, and loading must behave exactly as before.

Right now the code fetches `y.getString("Data.DataStorage")` into the local `t` and then passes `t` to `DataTypes.DataType.valueOf` to set `DataManager.data`. Nothing else uses `t`. Its name says nothing, and it puts a line between the config key and the conversion the comment describes. Passing the `getString` call straight into `valueOf` keeps the key, the parse and the explanatory comment together. It also matches the other settings in the block, such as `EnableLevelCap` and `LevelCap`, which assign `y.get...` results directly. I am not renaming the variable, because one use does not justify a named temporary.

The behaviour has to stay identical, so the edge cases stay as they are. Text that does not exactly match a constant, including in case, still throws IllegalArgumentException, so the comment remains true. A missing key probably yields null, and that still makes `valueOf` throw NullPointerException. No other code has to change. A test should pin down that a valid constant name still sets `DataManager.data`, and that a wrong-case or unknown value still throws as it does today.